The batch-clone bottom sheet and the other dialogs and popups still log analytics through an instance accessor on the event tracker. The tracker is now meant to be called directly, so these call sites should do that too, with the same event names and action strings. The batch-clone sheet also sets up its BottomSheetBehavior with short, unclear method calls that are hard to read and check. It should plainly open fully expanded at its tall height, not collapse part-way, and not shrink to fit its content.

BatchCloneDialog reports every tracking event through EventTracker.instance: the search and Gapp confirm/cancel callbacks, the clone button, and the "close" event in onDismiss. The "close" event fires only when dismissed is false, so finished clones and VIP redirects do not report it. The crash-loop dialog, the method-select sheet and the app action popup all make the same instance-based calls. Since the tracker is to be called directly, I'll change every one of these to EventTracker.clickMultiAddGapp and the matching methods. The argument strings and the conditions around each call stay as they are. Other callers across the project probably need the same change, and I still need to search for any remaining uses of instance.

The sheet setup calls z1(true), j1(false) and d(3) on the behavior, and nothing in those names says what they do. Going by the nearby comment about the sheet filling 92% of the screen height, the intent is to skip the collapsed state, turn off fit-to-contents, and open in the expanded state. I'll write these as the named properties skipCollapsed, isFitToContents and state with BottomSheetBehavior.STATE_EXPANDED, instead of keeping the bare numeric state. That way a reader can check the behavior without looking up what the calls mean.

MethodSelectDialog opens this sheet and SelectApkDialog by setting properties inside apply blocks. It should switch to chained setters so the view model and mode are passed in a clear, readable way. BatchCloneDialog needs a matching setter for its option view model. A test should confirm that each tracked action string is unchanged and that "close" still fires only on an ordinary dismissal. It should also check that the sheet opens expanded and that swiping it down hides it without stopping at a collapsed height.